The drawing screen saves and restores its brush settings (alpha, red, green, blue, and size) through the old preference utility. The project is moving to a single settings helper whose values live in the app's default shared preferences, the same store that the notification broadcast receiver and the shake detector read directly. Every caller should read and write through that one helper, so that each setting lives in one place. The drawing screen should move over without changing its stored keys or how it restores its brush color and size.

Today `Draw` loads its five brush values in a series of try blocks. Each one calls `PreferenceUtil.getInt` with keys "abarnum", "rbarnum", "gbarnum", "bbarnum" and "pbarnum" and a default of 0. The catch blocks supply 255, 0, 0, 0 and 10 only when the read throws. `saveColorSettings` writes the same five keys back through `PreferenceUtil.putInt`, then packs the channels with `Color.argb`. The need is consolidation. The new helper sits on `PreferenceManager.getDefaultSharedPreferences`, which `NotfBroadcastReceiver` and `ShakeDetector` also read directly, so all settings go through the same store.

I am only switching the class `Draw` calls to. I keep the method names, key strings, default arguments and catch fallbacks exactly as they are. That keeps the change a pure swap. Rewriting how defaults work at the same time would mix two concerns. The new `getInt` still returns the stored value when one exists and the passed default otherwise. A key holding a non-int value would throw from `getInt`, and the existing catch blocks still cover that. The new `putInt` calls `commit()`, so each of the five writes in `saveColorSettings` is synchronous.

Whether `PreferenceUtil` wrote to the default shared preferences or somewhere else needs a look. If it used a separate file, brush settings saved before the switch would probably not be found afterwards, and a one-time migration might be worth considering. Other callers of `PreferenceUtil` across the project need the same switch. After that, the old class can go if nothing else uses it. A test should save known values through `saveColorSettings`, reload them, and check that all five come back unchanged under the same keys. It should also check that a wrong-typed stored value still falls through to the catch-block values.